The weather mapper, along with many other classes, refers to the Kotlin null-check helper through a short, unclear import (c.d.b.i). That makes the code hard to read and trace. These references should resolve to the real, readable library class, with behaviour unchanged.

WeatherDataMapper.map currently guards its AdSlotsResponse argument with i.b(weatherResponse, "weatherResponse"), where i comes from c.d.b.i. That call is the Kotlin parameter null check. The same opaque reference shows up across the codebase: data sources, observers, mappers, ToastPresenter and CurrenciesState. Some places import i, and others use the fully qualified c.d.b.i.b. So I'm pointing every use at kotlin.jvm.internal.Intrinsics, matching the import style each file already uses. The method names b and a stay as they are, so call sites and their string arguments keep their exact meaning.

I'll do it as one sweep, not a patch to this single file. Leaving a mix of c.d.b.i and Intrinsics would be worse than either alone. The RxJava short names in WeatherRemoteDataSource (u, f) move to Single and Function in the same pass, and other files probably need the same treatment. A test should check that map still throws when given null and still copies every field into WeatherData unchanged.